Several Robolectric test classes each keep their own private copy of the same helper. It scans the recorded backend requests and returns the last one that matches a path. Consolidate the duplicates into the shared test support so the tests stop drifting and new tests can reuse the lookup.

MainActivityTest has a private static `last(String path)` that walks `BackendServer.requests()` and keeps overwriting `found` whenever `r.path.equals(path)`. It ends up returning the most recent matching request, or null if none match. The same loop appears verbatim in LoginActivityTest, AddLandActivityTest, MyOrderActivityTest, NearbyDriverFragmentTest and probably others. Every test class already leans on `AppTestSupport` for waiting, toasts and view lookups, so that is the natural home for one shared `lastRequest(path)`.

A base test class would be the other option. The tests already call static helpers, though, so a static method is the smaller move. The shared version has to keep the exact semantics: exact path match, last match wins, and null when there is no match. The `assertNull` checks in LoginActivityTest rely on that null. Each call site in MainActivityTest's logout test changes to the new name, and the private copy goes. The other test files need the same rewrite. A helper like this needs no test of its own. The existing assertions cover it.